RootShellProcess.exec in ShellUtils runs each command in one long-lived shell and reads back only the first line of output. If a command prints anything to stdout, the rest of its output and its exit status stay in the pipe, and the next exec call returns leftover text from the previous command instead of its own result. Each call should get only its own answer. A shell that fails to start should also fail cleanly instead of crashing further on.

Right now exec writes the command followed by "echo $?", flushes, and returns a single readLine from dis. That line is the exit status only when the command itself prints nothing to stdout. Otherwise the first line is command output, and every later line, including the status, is left unread in the stream. The next exec then reads those stale lines, so results drift further out of step with each call. I want each call to drain everything it caused. Counting lines isn't possible because output length is unknown, so I'll echo a fixed sentinel string after the status and read until I see that exact line or hit end of stream. I keep returning the first line so callers see the same contract as before. The sentinel is probably unlikely to appear as a whole line in real output. If readLine returns null, the loop stops and I still return whatever first was.

Where the process is created, getProcessByProcessBuilder can apparently return null, and the code then calls getOutputStream on it. Throwing an IOException there sends a failed start into the existing catch path instead of a NullPointerException. I should check how that catch leaves dos, so exec probably returns null. A test should run a command that prints several lines, then a silent command, and assert the second call returns its own status.